The box animations in the chest dialog and the leader-board box grab dialog fetch their drawable URIs through FrescoImageWarpper.getResourceUri. The helper's method for turning a drawable resource into a Fresco URI now goes by a different name. Both dialogs need to call it under that name so the open, drop and shake animations keep loading as before.

In ChestDialog, three places turn a drawable into a Uri with FrescoImageWarpper.getResourceUri. One is the open animation in playOpenAnimation. The other two are the drop animation and the delayed shake animation in the else-if branch. Each Uri then goes to boxAnimView.loadImageInternal with the same arguments. The helper now exposes this conversion as buildResourceUri, so every call site must follow. I am assuming the new method takes the same int resource id and returns the same kind of Uri. That still needs a quick check in FrescoImageWarpper before I rely on it.

I'm keeping this to a straight rename at each call site. I don't want to wrap it in a local helper or change how loadImageInternal is called. The arguments, the null checks on boxAnimView and the handler.postDelayed timing all stay as they are. LeaderBoardBoxGrabDialog makes the same three calls through R$drawable and has to change alongside. I should also search the project for any other getResourceUri callers. A test, or at least a manual pass, should confirm that the open, drop and shake animations still resolve to the correct drawables and play.